The repository DAO wrappers route their writes through a helper with an unclear name, `w8.k` (also reached as `w8.a_2.k`). Some files also type the repository as `j8.d_2`. Reading any `_Repo` class therefore says nothing about what happens around each insert or update. Every write should call a clearly named change-monitor wrapper and use the real `DoorRepository` type, so the code can be understood and maintained.

Today `ClazzEnrolmentDao_Repo.insert` and `update` call `k(_repo, "ClazzEnrolment") { ... }`, imported from `w8`, and return the DAO's result through it. Reads such as `findByPersonUidAndClazzUid` go straight to `_dao`. The same opaque call is spread across the other repo classes: Kotlin ones call `w8.k` or `w8.a_2.k`, and Java ones call `w8.a_2.INSTANCE.k`. One of their comments describes it as running the write while the repository watches the named table. I want every call site to use `withRepoChangeMonitor` from `replication`. Java callers reach it through `RepoChangeMonitorKt`. Kotlin files that still type the repo as `j8.d_2` switch to `DoorRepository`. This file already imports `DoorRepository`, so here only the import and the two calls change.

I'm not adding a local alias or a wrapper per DAO. That would keep the unclear name alive and split the codebase. The arguments, the table-name strings and the return values stay exactly as they are. Tests should confirm that insert still returns the DAO's `Long` and update its `Int`, and that the monitor still receives the "ClazzEnrolment" name. Other `_Repo` files still need a look for leftover `w8` references.